The camera streaming activity has private methods whose names have nothing to do with what they do. The method that tells the server the live stream has started is called createReceiverFilter, and the method that checks for an interrupted live session and restores it is called loadTransitionAnims. Anyone reading the streaming flow is misled. The launching activity has the same problem with its fetch of the stream JSON. I want these methods to have names that say what they do, with no change in behaviour.

In the streaming activity, createReceiverFilter posts to the "startLive" API path through HttpPostTask. When that call fails, it shows a dialog whose click handler cancels the dialog and calls the method again. It is also called in two other places: after streamingManager.startStreaming() on the start thread, and when streaming resumes while the activity is not paused and living is true, just before "直播已恢复" is sent. loadTransitionAnims opens a WaitingDialog and asks whether an earlier session broke off and should continue. It is called once, from the setup code that registers the click listeners. Neither method has anything to do with receivers or animations. The names probably survived from copied boilerplate, and they hide the live lifecycle from anyone reading the code.

I'll rename them to startLive, which matches the API path it posts to, and prepareLive, which matches the "prepare live" comment already on it. Both are private, so every call site is in this file: the retry inside the dialog, the resume branch, the start thread, and the setup call. All of them have to be updated together. Wrapping the old names or adding comments would leave the misleading names in place, so I'll rename outright.

LivePushActivity has its own private createReceiverFilter, which returns the response body or null. I'll rename it to requestStreamJson and update the comment that says the "stream_json_str" extra is null when it fails. There is no behaviour to test here. Compiling proves every call site was updated, and a quick manual run of starting, failing and retrying, and resuming a stream confirms the flow is unchanged.